The widget kind constants on TextLabel are misnamed. The values that level select, the story screen and the main menu use to tell a "select" soft widget from a "back" one are called as if they were text alignment options. The drawing fields have the same problem: the outline mask, text anchor and outline colour are named like line width, line spacing and background colour. Reading code such as "hasWidgetOfType(bAlignCenter) means go back" is confusing and invites misuse. I want names that say what each value is for, with behaviour unchanged. I also want the kind values to be constants.

Today TextLabel declares bAlignNone, bAlignStart and bAlignCenter as mutable static bytes. Callers use them as widget kinds. In LevelSelectScreen, a tap on a widget of kind bAlignStart saves the current level and requests screen 4, and one of kind bAlignCenter requests screen 2. The fields that hold those widgets are named prevButton and nextButton, though they act as select and back. Game's addMenuWidgets takes menuBack and menuHeader flags, but the first flag places the widget that updateMenu treats as select. Its doc comment and the updateMenu comments repeat this confusion. The names are the cause, not the logic.

I'll rename the kinds to KIND_NONE, KIND_SELECT and KIND_BACK and make them static final. That way nobody can reassign them at runtime, and the compiler can inline them. The numeric values stay -1, 0 and 1, so hasWidgetOfType checks and widget placement behave exactly as before. I'll rename LevelSelectScreen's buttons to selectButton and backButton. In Game I'll rename the addMenuWidgets parameters and fix its comments. StoryScreen's cursor and altCursor construction and its held-key checks need the new names too. While I'm in TextLabel, I'll rename lineWidth, lineSpacing and bgColor to outlineMask, textAnchor and outlineColor. That matches how draw passes them to GameUtil.drawText. Still, the actual parameter meaning in drawText deserves a quick look before I settle on those names. Renaming is better than adding comments beside the old names, because the names themselves mislead at every call site.

Any other references to the old identifiers would break the build, so I need a project-wide search for bAlign, lineWidth, lineSpacing and bgColor. A test should pin down behaviour only. On level select, the select widget must still store currentLevel and go to screen 4, and the back widget must still go to screen 2. In the menu, the back widget must close text pages and return to mode 0.